After a drag with "Mark Area for Redaction…", the app says "Mark Area for Redaction… was not applied", even though the mark is kept and later redacted. That message is false and confusing. A successful mark should not be reported as not applied.

In markedAreaIsRedactedOnApply, the mark step and ALPHA_DRAG are followed by "Edit", "Redact ›" and then "Apply Redactions…", and the confirmation reads "Apply 1 redaction?". So the mark is recorded. Yet a "… was not applied" notice shows up for the mark job. My guess is that the generic job path decides success from whether the document itself changed. Marking only adds a pending redaction and leaves the content alone, so it lands in the failure branch. The fix belongs in the job code that reports the outcome of an edit. There, a mark that was recorded should count as success. I don't want to silence the "was not applied" notice everywhere. Other jobs rely on it, and a mark gesture that records nothing should probably still report failure.

In the test, I split the steps so the check runs right after ALPHA_DRAG. It uses assertThrows with IllegalStateException on Start.node for the "was not applied" text. I still need to confirm that Start.node throws exactly that exception when no node matches. The rest of the test keeps pinning the real result: one pending redaction, then 10 glyphs removed.